The gallery grid setup passes bare integers to framework calls: the DIP unit in TypedValue.applyDimension and the stretch mode in setStretchMode. Each needs a comment to explain what it means. Related code elsewhere has the same habit. The calls should read clearly by name so the comments are not needed to understand them, with no change in behaviour.

In setupGrid, cellPadding comes from TypedValue.applyDimension(1, 1.0f, ...). The 1 there is COMPLEX_UNIT_DIP, so the result is one dp in pixels. That value sets the column width, the padding and the horizontal spacing. Later, gridView.setStretchMode(0) is used, and 0 is NO_STRETCH. Both literals carry a comment that decodes the number. I will swap them for TypedValue.COMPLEX_UNIT_DIP and GridView.NO_STRETCH. These are the same values, so the layout math and the grid look stay the same. The comments can then shrink to the reasoning that still matters: why one dp, and why columns keep the computed width.

GridView is probably already imported here because gridView is typed with it, but I should confirm that. TypedValue clearly is imported. The same cleanup belongs in the preferences wrapper (Context.MODE_PRIVATE) and in ActivitySet (RESULT_OK, RESULT_CANCELED, PackageManager.PERMISSION_GRANTED), where it needs a new import. There is little to test beyond the build. A quick check should confirm the column width still equals (screen width − (columns+1)·1dp) / columns.